When a fragment based on BaseFragment resumes, it replaces its subscription set with a new one every time, even if it still holds one. Any subscriptions still in the old set are lost without being unsubscribed. Resume should keep an existing set and create one only when none is held.

Right now onResume runs the lifecycle callbacks' onResume, then unconditionally assigns a fresh CompositeSubscription to subscriptions, then calls stateController.activate(). The comment says resume mirrors onPause. If onPause does not clear the field, or if onResume runs again without a pause in between, the new assignment orphans whatever the old set held. Those subscriptions keep running and can no longer be unsubscribed through the fragment. I still need to check what onPause does with the field. It probably unsubscribes and nulls it, and that path should keep working.

The narrowest fix is to create the set only when the field is null. I'll leave the ordering as it is, between the callbacks and activate(), and update the comment to say "if none is held". The other option is to always unsubscribe the old set and replace it. I'm not taking that route because it would tear down subscriptions that may be meant to survive. A test should resume twice without pausing and check that the same set is kept and its subscriptions stay active. It should also check that a pause followed by a resume still gives a fresh, usable set.